In YiJiePlatform, the field that caches the player's create time is named timeInsceonds. The name is misspelled, so it is hard to search for, and it does not match the "timeInSeconds=" text the code already prints in its log lines. This is part of a wider cleanup of misspelled or meaningless local and field names across the Android client. The field should read correctly as timeInSeconds. Caching, reset and logging must behave exactly as they do today.

The field timeInsceonds is a private int cache that starts at 0. The create-time method returns it straight away when it is non-zero. Otherwise it queries the server and parses the first line of the reply with Integer.valueOf. It stores and returns that value, or returns 0 from the catch if parsing fails. loginGame sets the field back to 0 so the next role data triggers a fresh query. The log strings already spell it "timeInSeconds", so only the identifier is wrong.

The field is private, so a plain rename is enough. I only need to catch every use inside this class: the declaration, the early-return check and its print, the assignment after parsing, the final print and return, and the reset in loginGame. Nothing outside the class can refer to it. The log text stays as it is, because it already matches the new name. I am not changing the caching logic. The sentinel 0 still means "not yet fetched", and a failed parse still leaves the field unset so the next call queries again. Reworking that would go beyond a naming cleanup. The same pass renames other confusing locals, such as intentfileter, hzm and recodrBoolean, in other classes.

A test does not add much for a rename, and compiling is the real check. If I want one, it should confirm that a cached non-zero value is returned without a second query, and that a login resets the cache.